On the outdoor sign-in screen, the sign-in button stays enabled after the user walks back out of the station's geofence. The label also keeps saying they have arrived. The button and label should switch back to the disabled, "未达该站点区域" state whenever the fence reports that the device has left the area. Otherwise people can sign in from outside the site.

The geofence broadcast receiver in OutSingInActivity reads the fence status from the intent bundle. On status 1 it enables btn_dot_sing_in and sets tv_dot_location_states to the green "arrived" text. On status 0 it disables the button and shows the red "not in area" text. Every other status falls through untouched, and leaving the fence arrives as GeoFence.STATUS_OUT, which I take to be 2. So once a user has entered, exiting never revokes the enabled button.

The smallest fix is to treat STATUS_OUT the same as 0 by widening the existing else-if to cover both. I use the GeoFence constant instead of a bare 2, which reads more clearly. I don't want a catch-all else. Statuses such as staying inside or location failure should keep the current UI instead of flipping to disabled. A failure or stay event would otherwise disable a user who is genuinely inside. The comments above the receiver and above the branch need updating to describe the three states.

A test should pin down three things: a status-1 broadcast followed by STATUS_OUT ends disabled with the red label; status 1 enables; and a stay or failure status leaves the prior state alone.